The assistant visit-plan filter call stores its response as an untyped KBaseResp<Any?>. It hands that response to free-standing request and result helpers that take the view model as loose arguments, even twice in the result call. The filter data should be typed as the visit-plan filter model, and the view model should own the request and its result. That way the compiler checks the shape, and the call site can be read.

Right now execute() declares resp as KBaseResp<Any?>? and starts as null. If coroutineGsonInterface is available, it switches to Dispatchers.IO and assigns the result of assistantVisitPlanFilterRequest(kbci, viewModel, tsPeriod, filterType). Afterwards it always switches to Main and calls assistantVisitPlanFilterResult(resp, filterTypeUi, viewModel, viewModel). It passes the view model twice, probably once as the owner and once as the listener. Because the type is Any?, whoever consumes the result has to cast, and a wrong payload goes unnoticed until runtime. I want resp typed as KBaseResp<AssistantVisitPlanFilter>. I also want the view model to expose the request, taking the coroutine scope, the interface, tsPeriod and filterType, plus a result handler that takes the response and filterTypeUi. This follows the move toward view-model-owned handlers that I'm making elsewhere.

The null path has to keep working. A missing interface or a thrown exception still leaves resp null, and the handler still runs on Main with null. The request gets the IO coroutine's scope, probably so it can cancel or report errors the way the other request helpers do. I still need to look at MyAssistantViewModel and add or adjust both members there, then remove or retarget the old helpers. A test should check that the handler gets null when the interface is absent or throws, and gets the typed payload with filterTypeUi on success.